Status signs that are merely next to a block, not attached to it, are being treated as if they depend on it. When such a block is broken or blown up, the sign is wrongly collected, or the break is refused. Only signs that are actually mounted on the affected block should count, so that unrelated neighbouring blocks can be broken normally.

Right now, both in the path that gathers status signs around a destroyed block and in the break handler that cancels the event, I look at every adjacent block. If it is a sign and StatusSignUtils.isStatusSign says yes, I add it to the list or cancel. Adjacency is the only test. A status sign hanging on the far side of a neighbouring block, or standing on top of something else, gets caught whenever any block beside it is touched.

The fix is to also require that the sign's attached face points back at the block being destroyed. I cast sign.getData() to Attachable and compare getAttachedFace() with blockItem.getFace(block), the direction from the sign toward the block. Since this comparison is cheap, I put it before the isStatusSign lookup. The cast assumes every sign's material data implements Attachable, which wall and standing signs probably do, but that still needs a check. A test should confirm two things: breaking the block a status sign hangs on is still cancelled or collected, and breaking an adjacent block that does not hold the sign is not.